The Robolectric test classes each carry their own private copies of the same small helpers. One performs a click and then runs the main looper. One types text into a view by id. One signs a user in by saving a stored user with a given id. The copies in AccountTest, UserServicesTest and BookScreensTest can drift apart and have to be fixed in several places. The tests should share a single definition of each helper, and test behaviour should stay the same.

Today AccountTest and UserServicesTest each declare private click, type and signIn helpers, and BookScreensTest declares its own click. The click bodies are identical: performClick followed by idling the main looper through shadowOf. The idle matters because, as I understand it, ButterKnife ignores a second click until the looper runs, so any copy that forgot it would make later clicks silently do nothing. signIn is an instance method that uses the test's app field to save a user parsed from a JSON string with only a userid. TestHost already holds shared setup such as server(), so it is the natural home. I prefer that over a common base test class, because the tests already call TestHost statically and a base class would force inheritance onto each of them.

Moving the helpers means making them public static in TestHost. signIn can no longer see a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I should check that this is the same Application instance the tests read back through UserStorage. Otherwise a signed-in user would not be visible to them. The test classes then import the helpers statically and lose the imports only the helpers used: Looper, View, JsonUtils, and User where nothing else needs them. There is no new behaviour to test. The existing suites passing unchanged, particularly the flows that click repeatedly or depend on a signed-in user, is the check that the move preserved semantics.